DeviceParams2.getParams builds its uuid/net map through opaque types named l_2 and i0_2. That makes the runtime parameter provider hard to read and maintain. The code should use the standard Kotlin Pair and map helpers, consistent with the rest of the codebase, and behave exactly as before.

Right now getParams fills a one-element array of l_2 with the ("uuid", random UUID string) pair and turns it into a HashMap via i0_2.w0. If context has been assigned, it then adds "net". The names l_2 and i0_2 tell a reader nothing, and the same pair type is being renamed to kotlin.Pair across the project, in the music repository, lyrics search and network coroutine code. So this file should follow suit: Pair for the element type and MapsKt for the map-building helper, keeping the w0 call as it is.

This is a rename only. The fresh UUID per call and the "net" entry appearing only once context is set must stay unchanged, including the uuid-only map before that. A test should check that the map always contains a uuid, that two calls give different values, and that "net" is absent while context is null. I still need to confirm that MapsKt.w0 resolves to the same hashMapOf-style function as before.